In the main `/abroadcast` command handler, the incoming `CommandSender` is copied into a local variable called `ply` right at the start, and every permission check and reply then goes through that alias. The Output helper's `message` method also names its parameter `ply`. The name suggests a player, yet the sender can be any command source, and the alias adds nothing. I'd like the code to refer to the sender by its real name throughout, so readers aren't misled about who can run these commands. Behaviour and messages should stay exactly as they are.

Right now `onCommand` does `CommandSender ply = sender;` and then uses `ply` for everything. That covers the permission checks for "broadcast" and "reload", the usage and no-permission replies, the unknown-operation reply and the help block. The local is a straight alias of the parameter with the same type. It is never reassigned or narrowed, so it adds no meaning. It actually misleads a little, because "ply" reads as "player" while the sender may well be the console. `Output.message(CommandSender ply, String message)` has the same naming, so the confusion shows up in both places.

The fix is to drop the alias and use `sender` directly everywhere in `onCommand`, and to rename the parameter in `Output.message` to `sender` so the two agree. The other option would be to keep the local and give it a better name. That would still be a redundant second handle on the same object, so removing it is cleaner. I'm not changing any logic: every branch makes the same permission calls with the same node strings, sends the same text and returns `true` as before. The trailing-space behaviour of the broadcast text also stays as it is, because I'm not touching that code. The rename in `Output` only affects the parameter inside the method, so callers don't change.

There are no real edge cases, since this is a pure rename and the object referenced is identical. I should grep for any leftover `ply` in the command class so nothing fails to compile. A quick check is enough: with no args the help lines appear, an unknown first arg gives the unknown-operation reply, and the permission gates still deny or allow "broadcast" and "reload" as before.